In PrescribeDrugAdapter, showUsagePopupWindow still calls its popup and adapter frequencyPopupWindow and frequencyAdapter. The method was copied from the frequency popup, but it picks the route of administration and fills usage and routeAdmiCode. A reader looking at those names expects frequency to be set, which makes the two popups easy to mix up when editing either one. The names should say what the method does. The same file also keeps a cast on findViewById that is no longer needed. This is a readability cleanup only. Behaviour must not change.

Today showUsagePopupWindow builds a ListPopupWindow on the current activity and gives it a SortAdapter over the results. On item click it writes the chosen name into the TextView and into item.usage, and the code into item.routeAdmiCode. Then it dismisses. It anchors the popup to the text view, sets a one-dip vertical offset, uses the text view's width and a 200-dip height, and shows it modally. None of that has to do with frequency. Still, the locals are frequencyPopupWindow and frequencyAdapter, left over from copying the frequency popup, as the method's own comment says. The misleading names are the whole problem.

I will rename them to usagePopupWindow and usageAdapter. I'll keep them as separate locals and won't fold this method into a shared helper with the frequency popup, even though the near-duplication invites it. The two popups write to different fields of ReqCreatePrescribe.ReqDrugs. A shared version would need a callback or a field selector, and that is more than a rename should carry. The rename is local to the method, so no callers or other files are affected. Both locals are captured by the anonymous OnItemClickListener, so they must stay effectively final. The empty OnDismissListener stays as it is. Every use inside the listener must switch to the new names too, or the code won't compile. The compiler will catch any I miss.

In the inner SortAdapter's getView, the (TextView) cast on convertView.findViewById(android.R.id.text1) can go. This probably relies on the generic findViewById signature that newer compile SDKs provide. I should check that the project's compileSdk supports it before I drop the cast. The same cleanup seems to be going on in sibling adapters, so I'll keep the style consistent there.

There is nothing behavioural to test, because selection, field assignment and popup sizing stay the same. A quick check is enough. Picking an entry in the usage popup should still set the text, usage and routeAdmiCode from the same position, and the popup should close.